When a coroutine calling StreamRemoteDataSource is cancelled, for example because the screen or scope goes away mid-request, the cancellation is swallowed and turned into an ApiResult.Failed. The caller then keeps running and handles the result as an ordinary network error. Cancellation should propagate normally from every request method so that structured concurrency works.

Each request method in StreamRemoteDataSource wraps its call in a try/catch on Exception. The catch block singles out UnknownHostException and turns it into ApiResult.Failed with errorCode -1; anything else becomes a Failed carrying only the throwable. CancellationException is a subclass of Exception, so a cancelled suspend call lands in that generic branch. It gets reported as a failed result instead of stopping the coroutine, and the caller may then act on a dead scope. This happens in four places, and all four need the same fix.

I'll rethrow at the top of each catch when e is a CancellationException, using the kotlin.coroutines.cancellation import, before the UnknownHostException check. Narrowing the catch type would change which errors become Failed, which I don't want. A separate catch clause would also work, but a one-line guard keeps the existing structure intact. A test should cancel a call in progress and assert that it throws CancellationException rather than returning ApiResult.Failed. It should also assert that unknown-host and other errors still map exactly as before.